On the profile page, tapping Edit in the header sets the page's edit flag, but nothing visible happens: no edit-profile sheet appears. Users cannot rename themselves or change or remove their photo from the profile. Tapping Edit should open an "Edit profile" dialog with the avatar, photo controls and name field. Dismissing it, or saving, should close it again.

Today Profile builds the header with ProfileHeaderContent and passes it editState. Edit flips that flag, but the page never reads it, so the flag is set with no effect. The doc comment admits the sheet is left out. The parts already exist: the body with the avatar, Change photo, Remove photo and the name field, and the Save action. What is missing is something that shows them while the flag is set. I'll put that in a separate ProfileEditSheet.sheet(editState, userState, ui) rather than growing Profile. Profile already holds both states, so it can call the sheet right after the header. I place the call before the `user == null` branch so the flag is honoured wherever it is set. The sheet needs its own replace group keyed on the flag. It should seed the name from the user, or use an empty string when the name is missing. Dismiss and a finished save must both clear the flag, and I'll say so in a comment at the call. A test should sign in, open content_profile and tap Edit, then check the sheet appears. It should also check that a saved new name reaches the backend and shows in the header. A picked photo should go through the crop dialog and upload, after which Remove photo appears.